The bank card screen still sends its bank list and bank delete requests over plain HTTP, carrying the session key and save token. Like the other API calls in the app, these should go over HTTPS, so that no request in the app still uses plain HTTP.

In YinHangKaActivity, the bank_list and bank_del requests each pass a literal base URL with the http scheme to Futil.xutils, along with the map, mHandler and the codes -188 and -190. The scheme is written out at every call site, so each one has to be moved to https one by one. A single base URL constant inside Futil would be tidier. But the call sites use several different hosts, and the request builders go through xutils and xutilFiles in different ways. So I change only the scheme in each literal and keep the host, parameters and message codes exactly as they are.

The same edit is needed in the other activities, in Encrypt's save-token request and in the file upload. I should search the whole project for remaining "http://" literals. The servers probably already answer on https, but that still needs checking. A test should check that each request URL starts with https and that each reply still reaches its handler under the same what code.